Several MessengerMain methods have names that say something other than what they do. onContactChanged leaves a conversation on the server, and some names sound like service binding or receiver registration but refresh statuses, handle a connect, or toggle the pane width. Rename them so callers read correctly.

MessengerMain.onContactChanged is documented as leaving the conversation on the server. It calls service.leaveConversation, yet its name suggests a change notification. In this file both quick-action paths call it right after clearConversationIfDeleted, the confirm dialog's positive button and the non-confirm branch. Read as written, that looks like a refresh hook, not the actual leave. Other MessengerMain methods have the same problem. bindMessengerService refills the status picker, unbindMessengerService handles CONNECTED, and registerStatusReceiver toggles the maximized pane. I rename them to leaveConversation, refreshStatuses, onConnected and toggleMaximized. Method bodies and the order of calls stay the same.

I rename rather than add wrappers so the misleading names don't stay around. Every caller has to be updated, or compilation breaks: this menu in both spots, MessengerMain itself, ConversationWindowActivity, ConversationWindowFragment, ContactListFragment and EventBroadcastReceiver. Behaviour is unchanged. A test should only confirm that confirming the quick action still leaves the conversation once and that Cancel does nothing.